Only the subscription AB test (sid 610) can be requested today. We also need a second AB test, sid 634, which decides whether to show an ad or a subscription page when the user switches screens. It uses the same address, key and parameters as the subscription test. Each test must send its own sid and keep its own cache expiry, so that fetching one does not block or trigger a refetch of the other. Without this, the ad-or-subscribe behaviour cannot be configured from the server.

Right now the request class always puts SID_SUBSCRIBE into the "sid" parameter. Its canRequest() reads two literal keys from the "subscribeSdkCfg" multiprocess preferences: "SAbBean610_last_request_time" and "SAbBean_data_prams". It allows a request when more than 28200000 ms have passed since the last one, or when the saved buyChannel&userFrom string no longer matches the current UTM source. Both the sid and the cache time are fixed to 610, so a 634 request through this class would report the wrong sid. It would also share 610's timestamp.

I don't want to copy the whole request class, with its URL, SSL client, DES key and parameter building, just to change one value. So I'll add two protected hooks: getSid() and getLastRequestTimeKey(). The base versions return the 610 values. A subclass for 634 can override both and reuse getUrl(), getCall() and getDesKey(). The preference key strings move onto the 610 bean as constants, so the code that writes them and the code that reads them use the same names. I'll also add a static canRequest(Context, lastRequestTimeKey, dataPramsKey) so the check can run with any pair of keys. The instance canRequest() calls it with the subclass's time key and the shared channel key. The 634 bean has to save its own last-request time under its own key, or its cache will always count as expired.

A test should check three things. The "sid" parameter follows the override. canRequest stays true when the elapsed time is strictly over 28200000 ms or the channel string differs. Saving a 634 timestamp does not change the 610 decision, and the reverse holds too.